The single-object methods on CacheManager are named loadObject and putObject, which is wordier than needed and reads unevenly next to the list-based calls. Rename them to the shorter get and put. Update every caller so that caching behaviour stays exactly the same.

Today CategoriesFragment saves its root Category in onSaveInstanceState. It stores a random UUID under "rootCategory-uuid" in the bundle and caches the object under that key with CacheManager.putObject. When the fragment is recreated it reads the object back with CacheManager.loadObject and Category.CREATOR. ShopUtils, FilterProductsCallback and FilterActivity use the same pair for filter data, startup data and the filter top list. I am renaming the two static methods to get and put. Their signatures and bodies stay the same, so this is purely a call-site rename.

A deprecated alias would keep old callers working, but a rename inside one module is simpler and leaves no stale names around. CacheManager's doc comments mention putObject and loadObject, including the note on pairing with putList and loadList, and they need updating too. Every remaining reference has to be found and changed, or the build breaks. The existing tests that round-trip objects through the cache need their calls to the old names changed too. A test worth adding writes an object with put and reads it back with get using the matching creator.